The post body field in the composer renders its text input through an unclear helper, `c7.a0_2.r`. The body input should go through the shared text-input component, so it matches the other input fields, with placeholder, sizing, line count and the live character count unchanged.

Right now `PostBodyField` renders the body by passing the placeholder, `bodyTextState`, the font size, a 5, the modifier and a set of flag integers to `c7.a0_2.r`. Nothing at the call site says what that helper is. The same state is then read back: `PostComponents.PostOptions` receives the trimmed text length, so whitespace-only input counts as 0. I want the field to call the shared text-input component in `InputFields` directly. The simplest version keeps the argument list as it is, placeholder, state, font size, 5, modifier, composer and the 3120/3072/8164 masks, and only changes the callee, plus one import.

The risk is argument order. If `TextInput`'s parameters don't line up exactly with the old helper's, the default masks will quietly select the wrong values. I still need to check its signature, and other call sites of the old helper probably need the same switch. A test should type "  hi  " and confirm the count shows 2. It should also confirm that a blank body shows 0, and that the placeholder and the 5 setting still apply.